After a server renames us, the client keeps using the old nick. Our own outgoing lines in channels and queries are still labelled with the old name. Mentions of the new nick in a channel also fail to light up the window button as a highlight. Both should follow the nick we hold now.

In IrcWindow, the echo of our own message and the highlight check both take the nick from cli.getInfo().getNick(). That is probably the nick we asked for at connect time. It is not updated when a NICK message renames us, so after ":alice!… NICK :carol" our lines still read <alice>. A message saying "carol: hey" also escalates only to level 2 instead of 3. The server object tracks the current nick, so I'll ask it instead. For channel windows that is channel.getServer() in send and c.getServer() in the message handler. A query window has no channel, so it falls back to the frame's currentServer. That field is private in IrcFrame today, so I'll make it package-visible.

The test should cover both window kinds after a rename. First join #x and open a query from bob. Then rename alice to carol while Status is focused. Check that "carol: hey" in #x turns the #x button blue. Finally type in #x and in the bob query, and expect <carol> hi and <carol> hello.